Two stream types, the nature sound and KaolaFM streams, have no entry in the per-stream default volume table or the settings-key table. Looking up their default volume or stored setting runs off the end of these positional arrays. Both streams need a sensible default volume and their own persisted settings key, like every other valid stream.

The StreamType tables work by position. Index n of default_value is the default volume for stream n, and index n of VOLUME_SETTING_NAMES is the settings key for stream n. Both arrays currently end at the kakao VR entry, with "hkmc_volume_kakao_vr" as the last key. The two newer stream types, nature sound and KaolaFM, probably already pass checkValid, so any lookup for them either throws or has no value to use. The fix is to append two entries to each table, in the same order as the stream ids, so the indices line up. I use 15 as the default for both, which matches most media-like streams in the table. Each gets its own key, "hkmc_volume_naturesound" and "hkmc_volume_kaolafm", instead of sharing one. I should check that the stream constants really are the next two ids after kakao VR. If they are not, appending would misalign every later lookup.

A test should walk every stream id while checkValid holds. For each one it should assert that the default is positive and that the setting name starts with "hkmc_volume_". That catches any future stream added without matching table entries.